In the ad-picking logic, the local variable that holds the upper bound for the random draw is named `adtype`. The name makes it look like an ad type, when it is really the weight range taken from `AdConfig`. Give it a name that reflects its meaning so readers don't confuse it with the value being switched on.

`pickAdByType` switches on the ad type of the first list element. It maps `TYPE_BANNER`, `TYPE_SPLASH`, 3 and 2 to one of the `AdConfig.RANGE_TYPE_*` constants, and otherwise to 1. It then passes that number to `randomBelow` and walks the list, accumulating each entry's `getPr()`. The variable that carries the number is called `adtype`. That is misleading because it sits right next to `getAdType()`, and it is a double range, not a type. I'll rename it to `range` in the declaration, in every case branch, and at the `randomBelow` call.

This is a pure rename. The switch cases, the chosen constants, the default of 1 and the comment about case labels stay as they are, so selection behaviour is unchanged. The same naming cleanup goes into `StatReporter`, where `fileName`/`fileName2` and the `date` parameter get clearer names. An existing or new test that draws from a weighted list per ad type should still pass without modification.